In the call-rate response handler, some local names say nothing about what they hold. The raw text read from the HTTP response body is stored in a variable called `mytoken`, though it is not a token. The formatted minutes-per-ten-credits figure is called `aDouble`, though it is a String. Readers misread what the handler parses and shows. The names should describe their contents, with no change in behaviour. Similar unclear names elsewhere in the app are being tidied at the same time.

In `onResponse` the body bytes go into `mytoken`. That variable starts as "NULL" and is set to an empty string when the response is not successful. It is then checked with `TextUtils.isEmpty` and parsed into a `JSONObject`. Nothing about it is a token. It is just the response text, so `responseText` fits. Further down, `callrateTenvalue` is formatted with `Locale.ENGLISH` and "%.2f" into a String named `aDouble`. That name describes the wrong type and not the meaning. The value is the number of minutes that ten credits buy, and it goes straight into `minutesInTenCreditsText`, so `minutesInTen` reads correctly beside it.

This is a rename and nothing else. The "NULL" initial value, the empty string on failure, the exception handling, the locale choice and the exact text set on the `CountryDetails` views all stay as they are. I am not restructuring the callback or pulling out helpers. Mixing that in would make the rename harder to review. Both names are local to the method, so nothing outside it needs to change.

A test would only need to confirm behaviour is the same. A success payload should still fill the three text views with the same strings. An unsuccessful response should still skip parsing. In the same pass, `countPlus`, `p` and `holder1` in other classes get clearer names, with their logic left alone.